Sharing a file through our content provider has two problems. First, when an app writes back to a shared file, the content is wrong. Plain "w" should replace the whole file but leaves old bytes behind when the new content is shorter. "wa" should append but does not. Second, two files with the same name from different folders overwrite each other's cached copy, so a share can deliver the wrong document. Writes should honour the requested mode, and same-named files should stay separate.

Right now openFile maps any mode containing 'w' to MODE_READ_WRITE and every other mode to read-only. A client asking for "w" or "wt" therefore gets no truncation, and writing "corto" over a longer PDF leaves the tail in place. "wa" gets no append flag, so it writes from offset zero. I want to delegate to ParcelFileDescriptor.parseMode so "rw", "rwt", "wt" and "wa" carry their real flags. One catch is that parseMode treats a bare "w" as write-only without truncate. ContentResolver.openOutputStream defaults to "w", and callers expect that to replace the file, so I map "w" to "wt" before parsing. Unknown modes now fail in parseMode instead of quietly opening read-only, which seems right.

For the cache fallback, every copy currently goes into shared_docs/<name>, so envio.pdf from two folders collides. I considered random names but keep the original filename for the receiving app. Instead I nest each copy under a subfolder named from the unsigned hashCode of the source's parent path, and the URI's relative path has to include that subfolder so resolveFile finds the copy. A test should share a file, write "corto" with the default mode, append "+" with "wa", and read back exactly "corto+".